The data-binding classes refer to BR.all when checking whether a LiveData or observable field change concerns the whole value. The generated BR class names that whole-value id _all, so this reference does not match. The binding classes need to compile against BR again, so that whole-value changes still mark their bindings dirty.

Each onChangeViewModel… handler in GrabOrderDialogBinding, and the same kind of handler in HomeFragmentBinding, compares fieldId with BR.all. On a match it sets a dirty flag bit (0x1L, 0x2L) inside synchronized(this). The BR class generated by data binding names the whole-value id _all. So BR.all is probably missing, and that breaks compilation. I could add an alias called all to BR, but BR is generated and would be overwritten on the next build. The clean fix is to reference BR._all everywhere.

The logic does not change: only a whole-value change sets the bits, and other field ids still return false. I also correct the comment that names the constant. The same rename has to be applied to every binding class that uses BR.all, not only these two. A test should build the project, then change currentPendingOrderBean or isVoice and check that the bound views refresh.